Fragment injector interfaces such as RemoveCredsFragmentComponent are marked with unclear annotation and component types instead of Hilt's own. Hilt may not recognize them as fragment-scoped entry points, so injection can fail. They should use the standard Hilt types so fragments get their fields injected.

Right now RemoveCredsFragmentComponent is marked @InstallIn(c.class), with c imported from d4, plus @l4.a_2(topLevelClass = RemoveCredsFragment.class) and @n4.e. What d4.c, l4.a_2 and n4.e resolve to is unclear. Hilt's processor only acts on its own types, so it probably does not treat this interface as a fragment-level entry point, and injectFragment may never be wired into the fragment component. I'll use FragmentComponent for InstallIn, dagger.hilt.codegen.OriginatingElement with the same topLevelClass, and dagger.hilt.internal.GeneratedEntryPoint. I'm not adding local aliases for the short names, because the processor matches on the real types. @Instrumented and the injectFragment signature stay as they are.

Many sibling injectors have the same pattern, so I'll fix them all. These include ShareCreds, Welcome, Scan and ChangePinCode, and some of them use dagger.hilt.e where InstallIn belongs. Other references to d4, l4 or n4 still need a look. A test should confirm the build passes and that injectFragment fills RemoveCredsFragment's injected fields.